The codebase still names classes after roles that don't fit what they do. Strings, SpriteRenderer, Command2, Callback and TextRenderer are examples. Readers have to guess what each one holds. Every class should carry a name that matches its role, so the code is easier to follow and maintain, with no change in behaviour.

RewardItem builds its description from the reward type. Type 0 gives an item line with the name taken from SpriteRenderer.itemNames[index]. Type 1 gives money with the money unit, type 2 gives XP, and type 3 gives the no-reward text. It pulls its text from Strings. Those classes are being renamed project-wide: Strings becomes Text, and the item-name table now lives in UnitCell.names. Each reference here has to follow, or the class stops compiling. I keep the logic exactly as it is: the same type checks, the same concatenation order, and the literal " item ", "XP." and "." pieces.

This is a pure rename, so I don't touch the separate if blocks or the wording. Other files need the same treatment. Stats2, OpenBetMenuAction, BattleScreen and OptionOnAction move to Button, Text, Fonts and Action with run(). Any remaining callers in the project still need a check. A test should confirm that each reward type yields the same description string as before, including item names for type 0.